Value types such as Color2 and Rectangle2 exist as duplicate copies in several packages (imagingcore, s.internal.graphics, drawing6, and others). Code built against different copies cannot pass values to each other. Each of these types should resolve to one shared definition so that rendering code interoperates without conversions.

This buffers file imports Color2 and Rectangle2 from the imagingcore package, while Graphics2 and RasterImage4 already come from drawing3. That mix is probably why values cross a boundary between two unrelated Color2 or Rectangle2 classes. Across the codebase the same types are being pointed at drawing3. That covers presentation, jpeg2, the shapes code, the io record handlers and render4, including Size2 and, outside raster2, PointF2 where they are used. drawing3 is the natural single home, since the graphics and image types this file already uses live there. Keeping imagingcore and converting values at the boundaries would only add copying.

In this file only the two import lines change. Member names such as getX or getWidth, and any statics, need a check against the drawing3 versions. A type that looks similar but lacks a member will fail at compile time. Files elsewhere that still import the old copies have to move too, or the mismatch stays. A full build is the main check, plus a small test that fills a buffer with SolidBrushWriter and a drawing3 Color2 over a Rectangle2 and reads back the pixels.